ShaderSpan, which paints gradient or shader brushes over text, depends on opaquely named types like e1.Size and f1.p0_2 and calls shaderBrush.b(size). This makes the span hard to read and maintain. It should be expressed against the standard Compose geometry and graphics types instead.

Today ShaderSpan takes a brush of type p0_2 plus an alpha, and when it updates the paint it reuses a cached shader if the cached size still matches. Otherwise it asks the brush for a new one through a method named b. The names e1.Size, f1.p0_2 and b are unclear, and from the call site they look like a Compose Size and a ShaderBrush with its createShader method. Other code is moving the same way: the vector toBrush helper now builds a ShaderBrush or a SolidColor from ComplexColorCompat. So I switch the constructor parameter to ShaderBrush, use androidx.compose.ui.geometry.Size, and call createShader.

The caching logic and the assignment to textPaint.shader stay as they are. Only the types and the method name change, and I update the comment so it names createShader. Callers that build ShaderSpan probably need to pass a ShaderBrush now, so I still need to check them. A test should confirm that the same size returns the cached shader, that a new size produces a new one, and that the resulting shader ends up on the TextPaint.